PsyEvaluateFragment passes raw numeric resource IDs to getString and getLayoutResId. These numbers break silently whenever resources are regenerated or reordered. Resources should be referenced by name so the page title and layout stay correct and the code is readable.

Right now PsyEvaluateFragment returns getString(2131755400) as its page name for page-hit statistics, and 2131493114 as its layout. Those integers only match the current generated resource table. If resources are added or removed, they can point at a different string or layout, or at nothing, without any compile error. They also hide what is being loaded. I'll resolve them to R.string.psy_counseling_test_group and R.layout.fragment_psy_evaluate and import com.pridano.edu.R. That ties each reference to a name the compiler checks, so a rename or removal fails at build time.

The same literal-ID pattern shows up in sibling fragments and helpers, such as PsyInfoFragment, CourseFragment, LeaveRecordFragment and the scan and calendar listeners, so they should move to R references together. I need to confirm each name maps to the same resource the number did, so behavior stays identical. A simple check is to compare getPageName() against the expected string and confirm the fragment's layout inflates.